The test sources carry labels like "B1–B10", "C12" and "A14/A15" in class javadocs and comments. MessagingTest also has a banner comment such as "// B3 ----" above each group. These labels point at some outside numbering scheme, and nothing in the repository defines it, so a reader cannot tell what they mean. The comments should describe each test's subject in plain words and stand on their own. Each comment should say what is tested without citing the external codes, so the suite reads clearly to anyone who opens it.

In MessagingTest the class javadoc opens with "B1–B10:" and then describes the pad's messaging against a real broker on 127.0.0.1, with a Paho client acting as the school platform. Each test group has a dashed banner, "// B1 ---" through "// B10 ---". An inline comment on the `SpUtils.saveKey("iotUploadSwitch", 1)` line says "as the IoT poll leaves them (B10)". The other test classes follow the same pattern. MydnsTest opens with "C12:", MqttServerTest with "B1 client side:", and the network-settings test with "A14 network settings and A15 about:". None of these codes is explained anywhere in the sources, so they only make sense to someone who holds the outside list.

For the javadocs, I'll drop the code prefix and keep the description, capitalising the first word. Where the code carried meaning, I'll turn it into words. "B1 client side" becomes "The MQTT client side", and the A14/A15 pair becomes "Network settings and about".

For the banners in MessagingTest, one option is to rename each to its topic, like "// weather". I won't do that. The test method names already carry the code as a prefix (`b1_onlineAnnouncedThenOnLineQueries`, `b5_weatherQueryOut_replyToWhetherInfoAndIcon`, and so on) and describe the content well. A topic banner would only repeat them, so I'll delete the banners. I'll leave the method names alone, because renaming them would change test identifiers that reports or filters may depend on. Deleting a banner leaves the blank line that separated it, so a spare blank line may remain before some tests. That is harmless.

The "(B10)" in the inline comment refers to the IoT config poll test. The phrase "as the IoT poll leaves them" already says the same thing, so the parenthetical can go. Other test files probably use the same kind of codes, so I should search the test tree for them and clean any I find the same way.

This is comment-only work, so there is no behaviour to pin down. The check is that the test suite still compiles and every test keeps its name and still passes. Along with that, a search for the old code patterns in comments should come up empty.